The view-binding classes for the upload-image dialog and several sibling screens do not agree on helper code. Some use a `binding` package, some a `c` package, and some a `finder` package, each with its own view lookup and click listener. These all do the same job. Every binding class should rely on the standard Butter Knife runtime helpers instead of these scattered local copies. That gives one consistent lookup and click behaviour across dialogs, holders and fragments. It also means the ad-hoc helper packages stop being dependencies. Field assignments, click handlers and error descriptions must stay exactly as they are.

Right now `UploadImageDialogFragment_ViewBinding` imports `binding.ViewFinder` and `binding.BoundClickListener`. It uses `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType` to fill `mCameraButton`, `mPreview`, `mButtonWrapper` and `mImageIndicator`. It attaches `BoundClickListener` instances whose `doClick` calls `onCameraButtonClicked` and `onGalleryButtonClicked`. The sibling bindings do the same job through other packages. `SelectHeaderDialogFragment_ViewBinding` uses `binding`, `CompactHolder_ViewBinding` uses `c.ClickListener`/`c.ViewFinder`, and `CommentsFragment_ViewBinding` uses `finder.*`. There are three names for one idea, and every class already implements `butterknife.Unbinder`. The natural home is therefore `butterknife.internal.Utils` together with `DebouncingOnClickListener`.

For this file the swap is mechanical. The call names and argument order match: source, id, description string, and class for the typed lookups. So I keep every id and description text as it is and only change the receiver and the listener base class. The anonymous listeners already override `doClick(View)`, which is the method `DebouncingOnClickListener` expects. Because the base class debounces, a very fast double tap on camera or gallery is probably handled once rather than twice, which is a small behaviour change. The camera button still has one lookup followed by a cast. The gallery view is still stored in `galleryButtonView` so that unbinding can clear its listener.

The comments fragment is a wrinkle. It currently calls the non-required `findView`/`findViewAsType`. Moving it to `findRequiredView`/`findRequiredViewAsType` makes a missing id throw rather than pass silently, so its layouts need checking. That file also switches `CommentsSwipeRefreshLayout` to `CustomSwipeRefreshLayout`, which I need to confirm matches the declared field type. Once nothing imports the `binding`, `c` and `finder` helpers, I should check whether they can be deleted. I also need to confirm that the Butter Knife runtime dependency is actually on the classpath.

For tests, I would inflate the upload dialog layout and bind it. The test should check that all four fields are non-null and correctly typed. It should check that a click on each button calls the matching target method exactly once. It should check that `unbind` clears the fields and listeners. A layout missing one of these ids should raise an error that names the field or method from the description string.